FragmentTextEditNew still calls fragment transactions through unclear single-letter methods like `.b()`, `.a(this)` and `.c()`. Readers cannot tell what showing the OOM dialog or dismissing the editor actually does. The calls should use the readable FragmentTransaction API so the code is understandable and maintainable.

In `showOomDialog`, the fragment text editor currently adds an `AddTextViewOOMDialogFragment` tagged "oomFragment" on `childFragmentManager` and then calls `.b()`. In `dismissEditor`, when `shouldReturnResult` is true, it calls `.a(this)?.c()` on `fragmentManager`'s transaction. These names hide the meaning. The matching call sites elsewhere are moving to `beginTransaction`/`add`/`commit`, so I'm aligning this file with them.

I map `.a(this)` to `remove(this)` and `.c()` to `commit()`. For `.b()` after an add, I read it as `commitAllowingStateLoss()`. That fits an OOM dialog that may fire while state is already saved, but I want to confirm it against the FragmentTransaction method order before settling. The null-safe chain on `fragmentManager` stays as is. A test should pin down two things: the OOM dialog shows with the "oomFragment" tag, and dismissing with a result removes the editor fragment.